The loader callback classes in the rewards fragment package, including the spend-based status one, are written against unreadable single-letter names. They implement an interface called `be`, override three methods all named `a`, take `android.support.v4.b.n` as the loader type, and reach the activity through `fragment.g()`. Nobody can tell which callback is which without digging. These classes should read as ordinary support-library loader callbacks, with names a maintainer recognizes at a glance. Their behaviour should not change.

Today `SpendBasedStatusCallbacks` implements `be` and overrides three methods all named `a`. They are told apart only by parameter lists. One takes a loader and an Object: it casts the result to `RawSpendBasedStatusV1` and skips null so the bound data stays. One takes an int and a Bundle and builds a `CampaignDetailsLoader` from `fragment.g()` and the stored `this.loaderId`. One takes only a loader and does nothing. The shapes match the support library's `LoaderManager.LoaderCallbacks`: `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, with `android.support.v4.content.Loader` as the loader type and `getActivity()` on the fragment. I'll rename the interface, the methods, the loader type and the fragment accessor to those. A wrapper or an adapter layered on top of `be` would leave the confusing names underneath, so I'm not doing that.

The bodies stay as they are. The null check, the cast, the use of the stored merchant id rather than the `loaderId` parameter, and the empty reset all remain. The same rename has to go across the sibling callback classes for item-based loyalty, raw spend-based loyalty, visit-based status, visit-based loyalty and potential credit, so the package stays consistent. `CampaignProgressFragment` and whatever calls `initLoader` probably need a look too. Because `@Override` is on each method, the compiler will flag any name that doesn't match the interface. A test should check that `onCreateLoader` builds a loader for the stored id and that a null result in `onLoadFinished` leaves the fragment untouched.